In the one-key test report screen, the local variables that hold each scoring field carry names that have nothing to do with the field they hold. The social security years value is called xueLianYear. The residence years value is lucheng. The district-transfer years value is growUpArea. Several text fields, such as the is-same flag, taxes, company taxes, innovation, prize, urgent job and public service, are all called xueLianYear. This makes the report-building code hard to read and easy to edit wrongly. Each local should be named for the data it carries, and what the screen shows must not change.

The report screen builds its rows one block at a time. Each block inflates a child view, finds tv_content and iv_icon, and reads one field from testEntity.getScoreTest(). It then sets either a "no data" style, meaning the color_activity_msg colour and the icon_report_point icon, or a filled style, meaning the bg_gray_b3b3b3 colour and the icon_report_green icon. The logic works. The trouble is the local that holds the field value. The names look copied from one block to the next and never updated. xueLianYear ("education year") holds getSocialSecurity() in one block, and in later blocks it holds strings from getIsSame(), getTaxes(), getCompanyTaxes(), getInnovation(), getPrize(), getUrgentJob() and getPublicService(). lucheng holds getHouseInfo(), and growUpArea holds getResidenceConvertYear().

The fix is to rename each of these locals after the getter it reads. That gives socialSecurityYear, houseInfoYear and residenceConvertYear for the int year counts, and isSame, taxes, companyTaxes, innovation, prize, urgentJob and publicService for the string fields. Each name is declared inside its own block, so a rename stays within that block's scope. I need to update the declaration, the emptiness or zero check, and the string concatenation in the else branch, and nothing else.

I could also rename the view variables. xuelianTv, xuelianContentTv, xuelianIv, benshiliujiContentTv and dixiaContentTv are just as loosely named. The cleaner option might be to pull the repeated block into a helper that takes a label, a value and a formatter. I am keeping this pass to the value locals only. Those are the names that mislead most, because a reader sees "xueLianYear" next to getTaxes() and has to stop and think. A helper would also change how the social security row is handled differently from the others, which is a behaviour question and not a naming one.

That difference matters. For social security, 0 and -1 still produce "缴纳社保年限0年" in the no-data style. For house info and residence convert year, the same values produce "无数据". The comments above those checks already describe this. I am keeping each condition and each displayed string as it is, so the rename cannot hide a change in output. The string fields keep their TextUtils.isEmpty check, so null and empty strings both still fall into the no-data branch. The else branch still prefixes "" before the value.

Nothing outside these blocks refers to the renamed locals, because they are block-scoped. The getter names on the score-test entity stay as they are. Still, I should check that no two renamed variables end up sharing a scope. Several blocks use the same view variable names, so they are probably separate switch cases or separate braces. My new names are all different from each other anyway, so a clash is unlikely.

A test should pin down that the output is the same for each row. For social security, 0 and -1 should show "缴纳社保年限0年" with the point icon, and a positive value should show the year count with the green icon. For house info and residence convert year, 0 and -1 should show "无数据". For each string field, empty or null should give "无数据" and a non-empty value should be shown as it is. A UI or Robolectric check on the report rows with fixed entity data would cover this.